Many player tests repeat the same three-step setup: serve a ten-minute WAV, call "play" with its URL plus a few extra JSON arguments, then open the player. The repetition is noisy and easy to get subtly wrong. Each test should state only the arguments that matter to it.

Right now each test in PlayerTest, PlayerControlsTest, VlcEngineTest, CastDlnaTest and EpisodesChannelsTest does the same thing. It puts Harness.wav(600) under a path of its own, such as /a.wav, /live.wav, /e.wav or /c.wav. It then builds the "play" JSON around h.url of that path and calls h.openPlayer. The only part that really differs is the tail of extra fields, for example "live":true, "capSec":1, or engine and position. I'll add one method to Harness. It serves a single /long.wav, adds the caller's argument string right after the url field, and returns the opened PlayerActivity. Callers pass the fragment starting with its leading comma, and an empty string when there is nothing extra.

Since the path becomes /long.wav everywhere, anything that hardcodes the old paths has to follow. The CastDlna expected "play c=tv-1&u=…" string and the episodes/channels lists need updating. The tests themselves keep asserting the same things. Only their setup shrinks, so the existing assertions, such as the capped close event and the EPG box becoming visible, are what confirm that nothing else changed.